The recession baseflow method needs to read the basin's transform output from the same place the other baseflow methods now do. It also needs to set the per-area initial flow ratio with the current value API, so that it keeps compiling and computing correctly against the reworked basin and parameter-value classes.

Right now `computeSeries` in `RecessionBaseflow` pulls its input flow from `basin.getResults().getDirectFlow()`. The sibling methods, `MonthlyConstantBaseflow`, `BoundedRecessionBaseflow` and `NoBaseflowMethod`, are moving to `basin.getTransform().getDataSet()` as the source of the transformed series. Recession should read from that same accessor, so that it works on the same series as those methods. I am keeping the rest of `computeSeries` unchanged: the time step and the recession factor lookup stay as they are.

The second spot is where the initial flow-ratio copy is built for the per-area case. There the initial baseflow is divided by basin area and stored with precision 2. `ParameterValue.setValue(double, int)` gives way to `setHecValue(new HecDouble(ratio, 2))`, the same pattern `NonlinearBoussinesqBaseflow` uses. The arithmetic stays as it is; a zero basin area is probably still unguarded and deserves a look. A test should check that the computed baseflow series matches the transform dataset's length and values, and that the per-area ratio equals the initial baseflow divided by area.